Sticker packs with more than 30 stickers are rejected as invalid with a message saying a pack needs 3 to 30 stickers. That upper cap should go away so larger packs are accepted. The lower bound of 3 stays in place.

Today the pack validation rejects a pack that has 31 stickers with "sticker pack x has 31 stickers, it needs 3 to 30". The test pins this by passing Collections.nCopies(31, "hello/hi.png"). Since the upper limit is being dropped, that assertion no longer holds and has to go. The two-sticker case must still fail with its current message, "it needs 3 to 30", so the wording stays and only the upper check is probably loosened in the validation code. That code needs a look to confirm the message still reads that way.

I could keep the cap and just raise the number, but the request is to accept larger packs, not to move the limit. Other code may still assume 30 as a maximum, such as array sizes or UI paging, and that needs checking too. A useful positive test builds a pack with more than 30 stickers from valid files and expects it to validate. The other invalid cases keep their current expectations: no publisher, no tray image file, and can't open no.png.